The Javadoc in ReportListener refers to methods by short names such as o3, B2, C1 and N3, and none of these is declared in the interface. Readers cannot tell which methods a comment means or whether its claim holds. Each comment should either name real methods or go.

The interface declares descriptive methods such as showCurrentSnapshot, updateSortOrder and selectCalendarDate. Its comments describe other names. The class-level note says a, b, d, e and g match other listeners and that C1 and B2 become overloads. The note on selectCalendarDate talks about N3 overloading a no-argument N3 in ChartViewCallbacks. The note on showCurrentSnapshot says o3 and B2 share (Snapshot, String). Only that last claim can be checked in this file. Both showCurrentSnapshot and updateSortOrder take a Snapshot and a String, so I rewrite that note with the real method names.

The class-level note and the selectCalendarDate note make claims about other interfaces under names I cannot map with confidence. Guessing a mapping would swap one misleading comment for another, so I delete them rather than translate them. The sibling listener interfaces carry the same kind of stale short-name comments and get the same treatment: rename where the real methods can be identified, in the file itself or in the other interface named, and delete otherwise. Only comments change, so no behaviour moves. A normal build is enough to confirm that the signatures are untouched.